Several names in the shared Utils helpers say little about what they do. getBroadcastAction gives no hint that the broadcast it names carries login-state changes. shouldReportException and sendStatisticsBroadcastDefault read awkwardly. The helpers are being renamed so that callers read clearly. Every caller, including the check-in flow and request error handling in LiveModel, has to follow the new names without any change in behaviour.

In LiveModel the check-in success path does two things through Utils. It sends statistics event 9 through Utils.sendStatisticsBroadcastDefault. Then, once the check-in data is handled, it sends an intent whose action comes from Utils.getBroadcastAction. Elsewhere, receivers rely on that action to pick up login changes: the login activity attaches "loginSucceed" and the history screen attaches "reLogin". In onError, the code reports the failure to MobclickAgent and sends the request-fail broadcast only when the network is available and Utils.shouldReportException(e) is true. I am renaming these Utils methods to getLoginStateChangeAction, sendStatisticsBroadcast and isReportableException. LiveModel's calls have to move with them or the file stops compiling. A pure rename is enough because nothing about the behaviour is wrong; only the naming is.

The edit in this file is mechanical. The same arguments go to the same positions, and the conditions and ordering stay exactly as they are. Other callers need the same update, such as DialogWallThump, DialogBigPeach, LivePlayHelper, HomeBaseFragment, HistoryActivity and the login activity. The SharedPreferencesUtils accessors for login and agreement state are renamed alongside. I still need to search for any remaining references to the old names and confirm nothing uses reflection or string lookups on them. A test should confirm that a successful check-in still sends event 9 and a broadcast with the same action string as before. It should also confirm that errors are still reported only when the network is up and the exception qualifies.